The circle proxy's stroke-pattern getter (transaction 22) reads the reply list with ParcelableItem's CREATOR instead of the pattern item type. Callers get the wrong element type, not real pattern items. The getter should return a proper list of pattern items.

Right now the getter behind transaction 22 in CircleDelegateProxy sends an empty interface parcel. It reads the reply with createTypedArrayList(ParcelableItem.CREATOR), then recycles the parcel and returns the list. ParcelableItem has an unclear name and does not match what the getter returns, which is the circle's stroke pattern. So each element is built by the wrong CREATOR, and the list does not hold real pattern items. The fix is to import PatternItem and pass PatternItem.CREATOR. The related ProjectionProxy work moves in the same direction, replacing unclear names and a wrongly typed CREATOR with the real maps model types.

The comment about a null return still holds. A negative count gives null, so callers must handle both null and an empty list. The raw ArrayList type and the recycle order stay the same. I should probably check that the matching setter and the polyline/polygon proxies use PatternItem as well. A test should write a few PatternItems into a parcel, run the read path, and confirm that the types and order match. It should also check that a negative count returns null.